The network layer's `Resource` wrapper is becoming generic, so the billing summary repository no longer compiles. Its methods still return a bare `Resource` for bank selection, the bank list, applications, billing details, hold-EMD updates, categories, the Salesforce hand-off and e-stamp details. The goal is for this repository to build against the generic wrapper without changing what any call does, including the encryption applied before the proxy is called. Callers should keep receiving exactly what the proxy returns.

Right now every public method in `BillingSummaryRepository` is a thin pass-through to `apiProxy`, and all but `deselectProject` declare a raw `Resource` return type. Two of them first wrap the request: `submitBankSelection` goes through `encryptBankSelection`, and `updateHoldEMD` goes through `encryptHoldEmdRequest`. `deselectProject` is expression-bodied, so its type is inferred from the proxy. It should adapt without any edit. The other methods name `Resource` with no type argument, which is no longer valid once the wrapper takes a parameter. So the fix is purely about signatures.

I could give each method a precise payload type, the way `ProjectDetailsRepository` now uses `LoginResponseModel` or `TempBookingData`. That means knowing and importing the response model behind every billing endpoint, and I'd rather not guess them here. `Resource<Any>` matches what `FamilyDetailsRepository` does and keeps the change mechanical. The catch is that `Resource<Any>` only type-checks if the proxy methods actually return `Resource<Any>`, or if `Resource` is declared covariant. I still need to look at the proxy signatures and at how `Resource` declares its parameter. If a proxy returns something narrower and `T` is invariant, I'll need `Resource<*>` or the concrete type for that method instead.

Nothing else in the bodies changes. The encryption helpers and the argument order to the proxy stay as they are. I should also check the view models and other callers that consume these results. They probably read `data` and cast it, and a `Resource<Any>` still needs that cast. The main check is that the module compiles. Beyond that, a test could stub the proxy and assert that each repository method returns the proxy's `Resource` unchanged. It should also confirm that bank selection and hold-EMD still pass the encrypted wrapper rather than the raw model.